When someone opens a group link while signed out, they land on the login screen. After signing in with Facebook, they end up on the main tab screen, not the group they opened. Signing in from such a link should take them straight to that group.

In onCreate, LoginActivity calls init() before handleIntent(getIntent()). init() builds the SocialLoginHelper and hands it mData. The comment there admits it gets mData as it is before handleIntent runs. So the helper never sees the link data from the starting intent, and after a Facebook login it probably has no group to go on to and falls back to the main screen. The simplest fix is to swap the order so handleIntent sets mData first, then init() constructs the helper with it. I'll also update the comment to match. Another route would be letting the helper fetch mData later. That means a lot more plumbing than reordering two calls. I still need to check whether anything else in init() must run before handleIntent, for example views it touches. It's probably fine, since ButterKnife.bind already runs first.

For tests, I'll pull the Facebook sign-in steps in LoginJobsTest out into a shared helper. The existing plain-launch test should still expect TabActivity. A new test should start LoginActivity with an ACTION_VIEW intent carrying GROUP_LINK. It should check that the next activity is GroupTileOverviewActivity and that its data is that same link.